The place list ignores several filter and ordering choices. Picking "proximity" sorts by the "new" flag instead of distance, and picking "news" does nothing. A subcategory list has no defined order. Prices only count when neighbourhoods are also filtered, and choosing several prices keeps just one. The pet-friendly, home-delivery and cuisine choices have no effect. Zone and neighbourhood filters seem to match nothing. An empty list on the path opened without a subcategory shows a blank screen instead of the no-results message. Every choice should narrow or order the list as its label says.

Today the query gets its ordering from three intent extras. With "alfabetica" it sorts by nome. With "proximidade" it sorts by "novo" descending, which is what "novidades" should do. "novidades" is read but never used. A list opened for a subcategory, which carries "key", gets no explicit order unless alpha or proximidade is set. I want alpha to win as before. A subcategory list with no other order chosen should sort by nome. Proximity should use whereNear on "geoPoint" from the device's last GPS fix, so results come back sorted by distance. Novidades should take the "novo" descending order.

For the device position I read the LocationManager's last known GPS location. It can be null when there is no fix yet, so I fall back to the HomeFragment.RJ coordinates and don't drop the ordering. That call probably needs the location permission granted at runtime. Tests have to grant it and seed a last known location through the shadow LocationManager.

The zone and neighbourhood filters call whereMatchesKeyInQuery("endereco", "objectId", enderecoQuery). That compares the endereco pointer against a plain objectId string, which I believe never matches a pointer column. whereMatchesQuery on the pointer is the direct way to say "endereco is one of these Endereco rows", so both the allItens-off zone path and the bairros path switch to it.

Prices have two faults. The block sits inside the bairrosActive branch, so it is skipped unless neighbourhoods are on too. It also calls whereContains("preco", item) once per entry. Constraints on the same key replace each other, so only the last price survives. I move the block out to stand on its own and use whereContainedIn with the "/"-split list, so a place matches any chosen price. This assumes preco holds one value per place, like "$$". If a row held several, whereContainedIn would need exact equality, and I should check the data.

The new filters are "animais" and "entrega". They apply only when the extra is present, so leaving them unset filters nothing. True requires aceitaAnim or entregaDom equal to "1". False uses whereNotEqualTo "1", which also lets through rows where the column is empty or missing, and that fits "anything else, or nothing, is no". "culinarias" arrives joined by "/". I turn it into a regex alternation with whereMatches on especialidade_pt. A cuisine name with regex metacharacters would misbehave, which is acceptable for now but worth noting.

On display, the callback used for lists without "key" never shows noHaveResults. I add the same size check the other path has, and I drop the stale comment saying that path never shows it. Tests should pin down these cases:
- proximity order follows distance from a seeded GPS fix, and from RJ when there is none
- novidades puts novo places first
- subcategory lists come out alphabetical
- several prices match any of them without bairrosActive
- zone and neighbourhood filters actually return places
- yes and no for animals and delivery, including rows missing the column
- cuisine alternation
- the no-results view on an empty list opened without "key"